The two places in the foggy-day manager that work out the time of day carry an explicit float cast that the language already does implicitly. Tidy them so the code reads more cleanly, with fog timing and density behaving exactly as before.

Both `tick` and `getForcedDensity` compute `dayTime` by taking `world.func_72820_D() % 24000L` and wrapping it in an explicit `(float)` cast before storing it in a float. The remainder is a long, and Java widens long to float on assignment without any cast, so the parentheses and cast are noise. The surrounding arithmetic already works in float, so I want to keep `dayTime` as a float rather than switch it to an int or long, which would ripple into the fade and boundary comparisons.

The result is the same. The remainder's magnitude stays below 24000, which float represents exactly. If the world time can ever be negative, Java's `%` keeps the sign, but that holds with or without the cast. No other code needs to change. A test should pin that `dayTime`, and so the day-boundary detection and forced density across the fade window, come out identical for a range of world times, including ones past several days.